On the address-picking screen, after the map has been moved once, later reverse-geocode results can keep the coordinates from an earlier location. A spot with no titled nearby POI then pairs the new title with stale coordinates. Separately, a failed or empty POI keyword search can misbehave instead of quietly showing no results. Each chosen address should carry coordinates matching the current query, and failed searches should be harmless.

In the regeocode callback, mLatLng is filled from the first nearby POI with a non-empty title. It falls back to the query point only when mLatLng is null. Nothing resets it between callbacks, so once any POI or query point has set it, the fallback never fires again. If a later location has no titled POI, mLatLng keeps the earlier coordinates while title and mCity update to the new place. The fix is to clear mLatLng to null at the start of each result, next to the title reset. Then the fallback means "no titled POI supplied one this time", and I'll reword its comment to match. Resetting here is simpler than tracking a separate found-flag, since the existing null check already expresses the fallback.

onPoiSearched reads poiResult.getPois() without checking the result code or null. I'll require i to equal AMapException.CODE_AMAP_SUCCESS and poiResult to be non-null before using the list. Failure and empty cases then both simply show no dialog. The AMapException import probably needs checking. Tests should cover two regeocodes in a row, the second without titled POIs, and expect its query point. They should also cover a search callback with an error code or null result.